When a hybrid recognition runs against a VoCon context that only produces table (fuzzy-match) results, such as a compiled artist list, the cloud side of the session is never asked to finish. The caller never gets the cloud's answer back as the remote result. VoCon having nothing grammar-like to report should not stop the cloud from being consulted: the hybrid result should still carry the cloud result. This matters because fuzzy-match contexts are a normal way to feed dynamic content to the local engine.

In the VoCon completion path of the hybrid recognizer, one branch handles certain shapes of the local result. When that branch does not apply, nothing tells the outstanding cloud recognizer to process its result. `voconActive` is cleared, but the cloud stays waiting. My guess is that a context built only from fuzzy-match data lands in that gap. The fix is an else branch: if `recognitionSession.cloudRecognizer` is still set, call `processResult()` on it. The cloud callback then dispatches on its own, because `voconActive` is already false. I prefer this to making VoCon produce a synthetic result, because the session logic already expects the cloud to take over once VoCon is done.

The same review turns up related gaps. When VoCon fails and no cloud is outstanding but a cloud interpretation is already stored, the session currently reports an error. It should dispatch a hybrid result with the local and cloud interpretations instead. Non-final cloud results currently release the audio pipes on every callback that dispatches; I want pipes released only on a final result. Cancel should null `session.cloudRecognizer` and release the pipes, so no late callback acts on a dead session. `reportError` should clear the session and notify the listener only when the session is still current, not in every case.

The test has to compile a fuzzy-match context first, with one speakable string for "artist", to "music.zcf". It then pumps the main looper until the compile listener fires, and asserts that the only event is the context name. After that it runs a hybrid recognition using just that context against a cloud spec whose first answer is "weather". The test pins down that the remote result is "weather", meaning the cloud really was asked.